Every web-service call in the authorization helper ends with the same error handling, copied by hand into each method. An IOException prints its stack trace and returns null, and callers read that null as "no connection". Any other exception prints its trace and returns a failed Response with "Server error.". The other helpers have the same copies, and some of them do not set null explicitly in the IOException branch. I want this no-reply versus bad-reply rule defined in one place, so every helper behaves the same and the rule cannot drift from one method to the next.

Each method in AuthorizationHelper has three catch blocks. HttpResponseException comes first. In register it passes e.getMessage() into a failed Response; the other methods use the fixed text "Server error.". IOException comes next: it prints the stack trace and returns null. A final catch for Exception prints the trace and returns a failed Response with "Server error.". The file has seven of these blocks. The other helpers (FileHelper, ProfileHelper, MomentsHelper, MessagesHelper) repeat the pattern, but not exactly. Many of their IOException branches only print the trace and never assign null. They return null only if the local variable still holds null at that point, which is probably its starting value, but that is not guaranteed by the branch itself.

The cause is plain duplication. The null-on-IOException contract is something callers rely on, yet it exists only as a comment beside each copy. I will put the rule in BaseWebServiceHelper, since every helper already extends it. It will be one static method that takes the exception, prints its stack trace, and returns null for an IOException or a failed "Server error." Response for anything else. Each method's last two catch blocks then become a single catch of Exception that delegates to it.

I am leaving the HttpResponseException blocks alone instead of folding them into the shared method. Their messages differ by method: register keeps the status text and the rest use fixed text. Merging them would either lose that difference or need extra parameters. There is also an ordering point. HttpResponseException is itself an IOException, so if it ever reached the shared method it would come back as null. Keeping its own catch ahead of the general one means only connection-level IOExceptions reach the null path. JSONException and missing-key errors are not IOExceptions, so they still produce the failed Response.

A few edge cases need checking. The shared method will be package-private, so every helper that calls it has to live in the same helpers package as the base class. That is probably true, but I need to confirm it for each one. In the helpers whose IOException branch never assigned anything, returning null explicitly can only differ from today if the variable had been set earlier in the try. I should skim those try bodies to be sure nothing relied on that. The java.io.IOException import becomes unused in AuthorizationHelper and the other helpers, so it comes out of each, and the base class gains it along with the Response import.

Beyond AuthorizationHelper, the same single-catch replacement goes into every method of the other helpers. The comments that described the null contract move into the Javadoc of the new base method, so the contract stays documented where it is now defined.

A test should cover three cases for the shared method and one for the HTTP branch. An IOException should give null. A JSONException, or any plain RuntimeException, should give a Response that is not successful and carries "Server error.". An HttpResponseException should still go through each method's own branch, so register still reports the exception's message and the others still report the fixed text instead of null.